Importing from the Import button goes wrong when the phone has other Bluetooth devices paired besides the meter. With exactly one meter and, say, a headset also paired, the dialog may skip the choice and hand over a device address that is not the meter's. A paired device whose name is not known yet can also make the meter search fail outright. The meter should be found reliably in both cases: devices without a name are ignored, and a single matching meter is always the one reported. A test should cover a meter paired alongside a headset and an unnamed device.

Right now the background lookup stores every paired device in mPairedDevices, while the meters list it sends to the handler holds only the devices whose lowercased name passes BluetoothUtil.checkMeterSeries. The shortcut that handles exactly one entry then reads the address from mPairedDevices.get(0). That is index 0 of all paired devices, not of the matched meters, so with a headset bonded first the wrong address is reported. initValue also fills the list from mPairedDevices, as the comment near the second show() notes, so positions there probably do not line up with the names shown either. Separately, pairedDevice.getName().toLowerCase(locale) is called on a name that can be null for a device not yet resolved, which throws.

My fix keeps the full result of getPairedDevices in a local list. mPairedDevices becomes a fresh list holding only the devices that pass the check, added in the same loop that appends to meters, so the two stay index-aligned. I put a null-name guard in front of the series check. I could instead rebuild the address from the "name/address" string in meters, but keeping a matched device list is simpler and also fixes initValue. The success condition still checks whether any device is paired at all, now on the local list. That keeps the current behaviour, where an empty meters list goes to the handler and is treated as "no meter". I also update the comments that describe mPairedDevices and the single-device shortcut.

The test should start with the no-meter alert, then pair the meter and add a headset and a device at 00:AA:BB:CC:DD:FF with no name to the bonded set. After a click on Import, ImportActivity should start with METER_MAC_ADDRESS equal to the meter's address, with no crash and no choice dialog.